The shop integration test builds its trust setup by hand. It copies the proxy's identity trustee ("Identitätstreuhänder") out of the proxy's database and inserts it into a fresh shop store. The test should not need this manual seeding. It should rely on the shop's normal setup, so the test exercises real behaviour instead of a hand-built trust relationship.

In the setup for ShopTest, the code opens the proxy store's DBI and picks the first TPartner of type "Identitätstreuhänder". It then creates a fresh shop store and runs LocalManagement on it. Into that store it inserts the trustee's public key, a new TPartner, and the type link. This duplicates logic the application itself should own. It also couples the test to psman's DBI and TPartner data classes and to a fixed German type name. The companion changes elsewhere probably let the shop obtain or trust the identity trustee on its own, so this seeding becomes redundant or even misleading.

I am dropping the whole block, the LocalManagement call and the psman imports. I keep Stores.fresh() for the shop store and the Database.ungetDBI() call. I still need to check that ungetDBI is harmless when no DBI was taken in that spot. The test should show that the shop, started from an empty store, still accepts pseudonyms from the proxy's trustee.